Input types that carry the `Date` custom scalar look up their adapter from `customScalarAdapters` as an untyped `Any` adapter. That loses the type: nothing at compile time ties the `Date` fields to `java.util.Date`, and a mismatched registration shows up only when a mutation is serialized. The `Date` lookups in every input adapter should be typed as `java.util.Date` so they agree with the scalar mapping. Response adapters should use the adapter names the apollo3 runtime now exposes. Date fields must keep their current JSON encoding, and absent optional fields must still be omitted.

Today each optional `Date` field is handled the same way in `DistributionAlbumInput_InputAdapter`, `AlbumInput`, `CampaignInput`, `CampaignOverviewInput`, `BulkInput`, `RmAssetInput`, `ArtistInput` and `AudioTagTypeInput`. When the field is `Optional.Present`, the adapter writes the name, then calls `responseAdapterFor<Any>(Date.type).nullable().present().toJson(...)`. The encoding comes from whatever is registered for `Date`. Because the type argument is `Any`, the compiler accepts any value and any registered adapter. The `Date` scalar is mapped to `java.util.Date`, so the lookup should say so.

I am changing the type argument to `java.util.Date` at every one of these call sites and leaving the rest of the chain alone. The `Optional.Present` guard stays, so absent fields are still skipped, and `nullable()` still lets an explicit null through. I am not adding a hand-written `Date` adapter inside these classes. The comments describe the registry lookup as intended, so the client keeps control of the wire format. `responseAdapterFor` is probably an unchecked cast, so runtime behaviour should not change. The gain is compile-time agreement with the field types, which are probably `Optional<java.util.Date?>`; I still need to confirm that.

The same runtime alignment affects `SoundKitDetailsFragmentImpl_ResponseAdapter` and probably other response adapters. Calls such as `Adapters.StringAdapter` become top-level imports like `StringAdapter`. The object wrapping becomes `Activities.obj(true)` and `Artwork.obj(true)`, which is still buffered because `reader.rewind()` depends on it. The comments that mention the old forms need updating to match, and the remaining files still need a sweep.

A test should register a known `Date` adapter and serialize an input with one date present, one explicitly null and one absent. It should check that the output shows the expected encoding, a JSON null, and no key for the absent field. Reading a fragment response should still fill both `__typename` and the nested fragment after the rewind.